The product details store spinner should set the activity's store id from the store list in the current store response model, which probably exposes its stores through getItems. The listener and its order note should match that, so selection keeps working.

Right now onItemSelected in StoreSelectionListener reads model.getData().getStores().get(i).getId() and writes it into activity.storeId. The class comment says the adapter must list stores in the order of getStores(). The delivery screen's StoreSelectListener is moving to getData().getItems() in the same pass. So the store response data probably now exposes its list as items, and this listener has to read the same list to keep selection in step with the spinner.

I'm only swapping the accessor in the lookup and in the ordering comment. The activity.storeId field and the log line stay as they are. I'm not copying the other listener's try/catch or its rename to selectedStoreId, because that would change this screen's behaviour beyond the rename. Any other caller of getStores() on that model, and the adapter that fills this spinner, still needs a look so everything reads the same list in the same order. A test should check that selecting position i sets activity.storeId to the id of the i-th entry in getData().getItems().